RightsPagerAdapter, which backs the member rights pager, refers to the support-library pager adapter, fragment manager and fragment by short, unclear names such as ag, v and android.support.v4.a.l. Its overrides and its refresh call carry names like a, b and c. That makes the adapter hard to read and tied to unclear types rather than the public support-library API. It should use the standard support-library types and callback names while keeping every behaviour the same: page titles, per-page fragments, and rebuilding all pages when rights data arrives.

The adapter extends ag and takes a v in its constructor, which it hands to super. It overrides a(Object) to return -2, a(ViewGroup, int) to pass straight to super, a(int) to build a RightsFragment with a bundle, and c(int) to return titles.get(position). updateRights stores the new list and calls b(). Going by their signatures and how they are used, these match the FragmentPagerAdapter contract. ag is the adapter, v is FragmentManager, l is Fragment, a(Object) is getItemPosition, a(ViewGroup, int) is instantiateItem, a(int) is getItem, c(int) is getPageTitle and b() is notifyDataSetChanged. I need to read the overloaded a methods by their parameter lists so I don't mix up getItemPosition, instantiateItem and getItem.

I'm renaming against android.support.v4.app and leaving the bodies as they are. getItemPosition keeps returning -2, which is POSITION_NONE, along with the comment saying every page is rebuilt on data change. That rebuild matters because rightsData can hold fewer entries than titles while packages load, and pages built before the data arrived must be replaced. The trivial instantiateItem override stays as a straight delegation. Positions with no data still get no rights_data, so RightsFragment shows its empty state as before.

Other code probably needs a look too. MemberIntroductionActivity should pass a support FragmentManager. RightsFragment must be a support Fragment so getItem's return type fits. Any other adapter in the project using the same unclear names probably wants the same treatment. A test should check that getCount follows titles, that getPageTitle returns each title, that getItem works for a position past the end of rightsData, and that after updateRights existing pages are recreated with their new data.